In ResultFragment, the anonymous Function1 callbacks for search results, success, failure and error messages each name their single parameter `p1`. That name says nothing about what the callback receives, and it makes the observer wiring harder to read and review. The parameters should get descriptive names, matching the cleanup of similar placeholder names elsewhere in the app, with no change in behavior.

In ResultFragment, several anonymous Function1 objects are passed to ObserveExtensionsKt.observeResult and ObserveExtensionsKt.observe. Each one overrides invoke(Object p1), casts p1 to the expected type (ResultObserver, Pair, Throwable or String), passes it to this.handle, and returns Unit.INSTANCE. The parameter name `p1` is meaningless, and because it repeats in nested callbacks it tells the reader nothing about which value is which. The same kind of cleanup applies in other places: `p0` in the SearchMapActivity map callbacks and `place1` in RegistrationPlaceModel's loop are getting clearer names too.

I'm renaming the parameter to `value` in all four invoke overrides and changing the cast sites to match. I could use a type-specific name such as `throwable` or `message` for each callback. But the method is a generic bridge: it receives an Object and only hands it to the typed handle. A uniform `value` keeps the four overrides the same and avoids a name that suggests a type before the cast. The rename is purely local. Java parameter names don't affect overriding or callers, so nothing outside these methods needs to change. Behavior stays identical, so no new test is needed. A compile plus the existing observer paths for success, failure and error messages is enough to confirm it.